The referral screen still reaches the error dialog through a static `ResourceExtension` helper and reads the referral info as a property. Elsewhere the project is moving to Kotlin-style extension calls and to accessor methods on `ProfileViewModel`. This screen should follow the same style and keep working unchanged: loader, referral observation and error alert.

Today `ReferralFragment` shows a loader and then observes `profileViewModel.userReferralInfo` with `referralInfoObserver`. The observer dismisses the loader when the first value arrives. On error the fragment calls `ResourceExtension.getErrorDialog(response, context, ...)`, where context falls back to `baseActivity.applicationContext` if the fragment is detached. Other files are being reworked so the error dialog probably becomes an extension on the response `Resource`, imported as `co.jalrevel.wallet.extentions.getErrorDialog`. The view model probably exposes the referral data through `getUserReferralInfo()` rather than a property. The old references would then stop compiling, so this fragment has to move with them.

I keep the behaviour identical. The arguments after the receiver stay the same (context, `R.string.error_alert`, `R.string.alert_accept`, ...). The dialog result can still be null, so the safe calls stay. I should check whether `getUserReferralInfo()` returns the same LiveData on every call or builds a new one. A new one each time would change how often the loader-dismiss logic fires. A test should confirm the loader is dismissed on the first value and the error alert appears for an error `Resource`.